An actor's birth and death dates are held in an opaque partial-date type. That type does not fit the TMDB person code that has to build an `Actor`. TMDB returns a person's "birthday" and "deathday" as plain yyyy-MM-dd strings, and the rest of the TMDB code works in kotlinx.datetime dates. Actor should carry its dates as ordinary `kotlinx.datetime.LocalDate` values, still nullable when TMDB leaves them out, so that people fetched from TMDB can be constructed directly. Equality and hashing should keep working on those dates.

Today `Actor` stores `birthDate` and `deathDate` as `Ma.f_2`, and it is unclear what that type is. The constructor takes two of them, and both getters return them. `hashCode` reaches into a field `a` on each date and hashes that. The name is the only argument checked for null. The dates may be null, and a null date contributes 0 to the hash. The TMDB person repository wants to pass `LocalDate.parse` results straight into the constructor. The date utilities also work in `kotlinx.datetime.LocalDate`. So the field type is the mismatch.

I'm changing the field, constructor and getter types to `kotlinx.datetime.LocalDate`. I could add a conversion from `LocalDate` into the partial-date type at the call site instead, but that keeps an opaque type in the public shape of `Actor` for no benefit. In `hashCode` I'll hash the `LocalDate` itself rather than a field `a`, since `LocalDate` defines value-based `hashCode`. The null-to-0 rule and the 31-multiplier order stay as they are. I still need to look at `equals` and `toString` further down the class to see whether they touch `.a` or rely on the old type. I also need to check any other callers or serializers that build `Actor` with the old type and update them.

A test should construct two Actors with equal `LocalDate` birth dates and check that they are equal and hash the same. It should also check that null birth and death dates are accepted and don't throw. The repository test can confirm that a TMDB "birthday" string becomes the expected `LocalDate` on the actor.